The Robolectric UI test classes, subscription screen tests among them, can be disturbed by leftovers from an earlier test in the same run. This makes results order-dependent and hard to trust. Every test should start from a quiet, clean state, whatever ran before it.

Today SubscriptionTest runs under RobolectricTestRunner with no rule and no setup or teardown of its own. It inflates fragments that hold WebViews and TextViews and reads text from them. Sibling classes such as ChatListTest and NotificationTest only call ChatStand.point and ChatStand.restore around each test. Nothing shared settles whatever work a test leaves running. That probably means pending looper tasks, delayed callbacks or similar, which can spill into the next test and make failures depend on order. What exactly leaks still needs a look.

I would rather write one reusable JUnit rule than paste cleanup into each class's @Before or @After. A rule is a single line per class. It also wraps the existing @Before and @After methods, so it sits outside ChatStand's point and restore instead of racing with them. The same rule has to go into every UI test class, including the signup, start, planner and chat suites, plus their org.junit.Rule imports. A check should run the affected classes together and in different orders, and pass each time.